The click handler for the main screen refers to dialogs, the not-null check, the dialog builder and the result launcher through short, unclear names like h.w_2, s7.h_2, K3.b_2 and e-style launcher calls. That makes the handler hard to read, review and keep in step with the AndroidX, Material and Kotlin runtime APIs the rest of the app is moving to. I want it to use the standard library types and methods directly. The visible behaviour must stay exactly the same: the weather dialog, the offline toast, and opening the premium screen.

Right now MainActivityClickListener switches on the clicked view. In one branch it sets UiUtils.isEnabled before calling loadData and then dismisses mainActivity.dialog if there is one. In the others it checks connectivity, shows a toast with string 2132017511 when offline, builds a weather dialog from WeatherDialogBinding, or launches PremiumActivity through mainActivity.permissionLauncher. All of that logic is sound. The trouble is that the dialog, check, builder and launcher touchpoints go through an unclear name: the dialog field is typed h.w_2, the string check is s7.h_2.d, the builder is K3.b_2 with its view written straight into a field "o" on an inner object, the build call is i(), and the launcher call is a().

The companion classes are already moving to real types, with AlertDialog, MaterialAlertDialogBuilder, ActivityResultLauncher, SettingsClient and Intrinsics. So I map each call here to its real counterpart. The dialog field type becomes AppCompatDialog. The check becomes Intrinsics.checkNotNullExpressionValue. The builder becomes MaterialAlertDialogBuilder, keeping theme 2132083080, with setView and then create. The launch goes through permissionLauncher.launch. I use the public setView rather than reaching into the builder's internal parameters, because the field write was only ever setting the custom view.

One detail is easy to get wrong. The old check takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I must swap the arguments rather than copy them across. The field write on the builder also has to become setView with the same root ConstraintLayout. The chained setCancelable(true) and the later setCanceledOnTouchOutside(true) stay as they are. This class compiles only if MainActivity's dialog field is typed as AppCompatDialog or a subtype, and permissionLauncher as ActivityResultLauncher, so I need to check MainActivity and update it at the same time.

A test should cover four things. With no connection, the weather and premium buttons each show the toast and nothing else. When connected, the weather button shows a dialog that is cancelable and closes on an outside touch. The premium button fires an Intent for PremiumActivity. The reload branch sets the flag before loadData and dismisses an open dialog.